Exception logging across the project goes through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of calling `printStackTrace()` on the exception itself. Every catch block should log the plain standard way. That drops the build's dependency on this helper and makes the catch blocks read normally.

In VideoTexture, the catch for IOException during preparation calls `ThrowableExtension.printStackTrace(e)` through an explicit import, then sets `prepared` to false. Many other classes do the same thing, including VideoRecorder, AlbumPlayer, CacheHttpDataSource and MagicTask. Most of them use the fully qualified `com.google.devtools.build.android.desugar.runtime` name inline rather than an import. The helper is a build-tool runtime class, not something our code should rely on. The call it wraps is available as an ordinary instance method on Throwable, so calling it directly does the same job.

The fix is mechanical: replace each wrapped call with `e.printStackTrace()` (or `ex` where the variable has that name), and drop the now-unused import in VideoTexture. Whatever follows in each catch stays as it is, such as resetting `prepared`, throwing HttpDataSourceException, or calling `errorListener.onError`. Some catches are typed Throwable, as in RenderCameraView, and that works the same way. I still need to search for any remaining references to ThrowableExtension so the dependency can go. A compile with it removed is the real check.